WebViewRendererFactory no longer matches the reworked holder-factory contract. The other factories have moved to the new creation method and the renamed bridge type, but this one still uses the old ones, so it no longer builds. It needs to line up with its sibling web-view factories again.

Right now WebViewRendererFactory extends WebViewFactory with a type parameter, InstagramWebRenderer. It overrides createHolder, which takes a WebViewBinding, and its buildHolder takes a non-null WebBridge. WebViewFactory is now a plain abstract class with no type parameter. Its buildHolder accepts a nullable WebAppBridge, and the factory base it builds on declares createViewHolder(ViewProvider): BaseViewHolder. The Youtube and Html factories have already moved over to this. So this file fails against the new base on three points: the generic argument, the override name and signature, and the bridge type and its nullability.

I'll follow the pattern the siblings use. Extend WebViewFactory() with no type argument. Implement createViewHolder(viewBinding: ViewProvider) and cast the ViewProvider to WebViewBinding inline. Swap the import to web.bridge.WebAppBridge and make the bridge parameter nullable. I'll keep InstagramWebRenderer as the buildHolder return type, as long as it still fits the declared WebViewHolder. The cast can throw if a binding other than a WebViewBinding ever comes in. That should not happen, because createViewBinding is final in WebViewFactory and always returns a WebViewBinding. InstagramWebRenderer's constructor probably needs a look so I can confirm it accepts a null bridge. A test should inflate through the factory and check that it returns an InstagramWebRenderer, both with a null bridge and with a non-null one.